The generated view-binding classes for the resume-editing fragments, such as the employment summary screen, call ButterKnife's internal helpers through the unclear names b_2 and c_2. Those names tell a reader nothing about whether a call looks up a view, casts it or wraps a click. They probably do not match what the ButterKnife library on the classpath provides. These bindings should refer to the library's helpers by their descriptive names, so the classes build against it and stay readable. Each field should still bind to the same view id, and each click should still reach the same handler.

The binding constructor does three kinds of work through c_2 and b_2. c_2.d fetches a required view by id with a description string for errors. c_2.b casts an already fetched view to the field's type. c_2.e does the fetch and the cast in one step. An anonymous b_2 subclass overrides doClick to forward to target.onClickEmploymentLevel or target.onClickSaveEmploymentSummary. From the call sites these correspond to ButterKnife's Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. The argument lists and the doClick override already fit those signatures. So I only swap the two imports and rename each call. The ids, description strings, stored view fields such as view7f090117 and view7f0900c2, and the handler bodies all stay as they are.

I want each call mapped to its named counterpart, not to a local wrapper class that keeps b_2 and c_2 alive. Such a wrapper would carry forward names nobody can read. The one mapping to get right is which of d, b and e does the lookup, the cast, or both. Swapping castView with findRequiredViewAsType would still compile in places but would change the checks.

The same rename has to happen in every _ViewBinding class that imports these helpers. That includes the hobby, expectations and organization detail bindings. Where a binding uses a plain CompoundButton.OnCheckedChangeListener, that listener stays as it is. The unbind methods probably clear these listeners through the stored view fields, so they still need a look. A test should inflate the layout, bind it, and check that each field holds the expected view type. It should also check that clicking the level field and the save button invokes their handlers once, and that a missing id fails with the field description in the message.